Several list adapters, including the bill summary one, give the current row object the name `wp` both in the search filter loop and in `getView`. That name tells a reader nothing about what it holds. It makes the adapters harder to read and maintain. I'd like the local variable renamed to something descriptive and consistent across these adapters. Filtering, displayed text and colours must not change at all. This is a readability cleanup only.

In the bill summary adapter, the filter method clears `items`. It refills the list from `arraylist`, either with everything when `charText` is empty, or only with entries whose account code, account name or bill number match through `AppUtils.lowerCaseContains`. `getView` sets the text colour from `Constants.isDarkMOdeOn`. It then takes the row at `position` from `items` and fills the client, bill number, date, exchange/settlement and final amount labels. Both places call the current `BillSumGetSet` object `wp`. The name is unclear, and it carries no meaning for a billing row. The same pattern is repeated in the trial balance, expected pay-in, portfolio, client inward and contract adapters, so I'm renaming it to `item` everywhere. That name fits with the existing `items` list and reads naturally as "one of items".

I considered type-specific names like `bill` or `contract`. A single generic name keeps the adapters uniform and easy to compare, so I'm going with `item`. The variable is local in both methods, so the rename touches nothing outside them. It doesn't shadow any field, because the list field is `items`, not `item`. The catch block that swallows exceptions stays as it is, because changing behaviour is out of scope here. No new test is strictly needed. Existing filter tests, if any, should still pass: an empty query returns the whole list, and a match on code, name or bill number keeps the row.